List screens built on BaseListFragment have two problems. The page size cannot be overridden in a subclass, so each screen that needs a different page size has to work around the shared default of 10. The list footer also needs its own load-more view that shows loading, tap-to-load, failed and no-more states.

BaseListFragment keeps mPageSize as a plain `var` with a default of 10. Kotlin members are final by default, so a subclass can only assign a new value at runtime. It cannot declare `override var mPageSize`. Marking the property `open` lets each concrete list fragment declare its own page size. Every subclass that skips the override keeps the default of 10. I should look at which fragments currently set mPageSize by assignment, and probably move them to an override.

The load-more setup currently calls setLoadMoreView(CustomLoadMoreView()) inside the loadMoreModule block. CustomLoadMoreView is now a BaseLoadMoreView subclass that inflates ViewLoadMoreBinding and returns the loading, complete, end and fail views by id. That layout and its ids have to exist. I'll switch to Kotlin property syntax, `loadMoreView = ...`, which assigns the same view and fits the neighbouring isAutoLoadMore and isEnableLoadMoreIfNotFullPage assignments. A test should check two things: a subclass override changes the page size that gets requested, and the footer moves through its four states.